Tests that use location-sharing services each build their own service tracker, and only one test class stops the services it left running. Services keep state in static flows, so a service left running in one test leaks that state into the next. Every app-driving test should start clean, without each test having to remember to clean up.

Right now TasksTest and MainActivityTest each create a local `Device device = new Device()` inside the map and sharing tests. SharingAlarmTest keeps its own `device` field and has an `@After` method that destroys every controller in `device.running()`. The local instances in the other two classes are never cleaned up, so whatever service they hold stays running into the next test. I want one instance owned by `AppDriver`, the base class all of these extend. Putting the destroy step into the existing `stopWebsite` teardown means every subclass gets it without writing anything.

I'm extending `stopWebsite` rather than adding a second `@After`, because JUnit does not guarantee the order of multiple `@After` methods. That way services are destroyed before `Composition.disposeAll()` and before the website stops. I'll make the field protected so subclasses can still query `device`. I'll then remove the local declarations, the redundant field and teardown in SharingAlarmTest, and the now-unused imports. Since the instance now exists for every test, including ones that never start a service, `Device` construction should be cheap; that still needs a look. To check the fix, I'll run sharing tests back to back and confirm the later one sees fresh flow state.